The generated GraphQL query classes disagree with the current code generator. The argument text in the query documents and the operation IDs derived from it no longer match what codegen emits. TeacherTaskResponseQuery and its sibling queries should be regenerated so the sent documents and IDs line up again.

TeacherTaskResponseQuery currently carries a QUERY_DOCUMENT whose root field reads teacherTask(id: $id), with a space after the colon. Its OPERATION_ID is a hash of that document. The generator now probably prints arguments without that space, as teacherTask(id:$id). That already matches how the variable declaration ($id:ID!) is written. Because the OPERATION_ID is a digest of the document text, changing even that one character means the ID must change with it. If I edited only the text and kept the old hash, any persisted-query lookup keyed on that ID would probably point at a document that no longer matches.

I won't hand-edit just this file. I'll rerun codegen so that every generated query picks up the same argument formatting and a fresh OPERATION_ID together. That covers TeacherTaskQuery, FeedQuery, NoticeQuery, SubjectQuery and the others. The field selections stay as they are. A check worth having is that each OPERATION_ID equals the digest of its document, so any drift between the two shows up.